Several type references in DispatchRunnable use short, opaque names (A2.g_2, m2.r_2, r2.e_2) for what are actually media3 library types. The bandwidth meter, handler wrapper and analytics collector are therefore hard to recognize while reading the dispatch cases. These references should use the fully qualified androidx.media3 class names so the code reads clearly, with no change in behavior.

In DispatchRunnable, three spots declare or cast to types with unclear names. The network-type branch holds listener.a in an A2.g_2 and synchronizes on it while reading field n. That field is the bandwidth meter. The audio-session branch casts listeners.A to m2.r_2 before calling c(command), and that is the handler wrapper. Case 18 casts this.target to r2.e_2, which is the analytics collector, then calls L, G and D.d() on it. I will swap each of these for the matching androidx.media3 type: DefaultBandwidthMeter, HandlerWrapper and DefaultAnalyticsCollector. The synchronization, the field accesses and the method calls stay exactly as they are.

I am not renaming fields or methods here, and I am leaving other short references like r2.b_2 alone. That keeps the edit a type relabel only. The same relabeling happens elsewhere, for example coil types in the image loader code, so the references need to resolve consistently across files. The main thing to verify is that the project compiles and that dispatch behavior for these cases is unchanged.